The Robolectric screen tests each carry their own copies of the same steps: reading the grid's paths, long-pressing a list item, choosing a pop-up menu item, acting on the selection bar, reading a view's text, finding a snackbar, opening the "preferences" store, starting and settling a screen. DirectoryTest also borrows some of these from PhotoListTest. The copies drift apart and hide what each test is checking. The shared test support should hold these steps once, so every screen test uses the same ones, and the folder tests read as the user's steps and their results.

DirectoryTest currently has its own helpers. `shown` walks the PhotoAdapter for image paths, `text` reads a TextView, and `snackbarAction` with `find` searches the decor view for a snackbar_text whose text matches and then takes the sibling action button. It statically imports `choosePopupItem`, `item` and `longPress` from PhotoListTest and calls `PhotoListTest.names` for the folder chooser rows. Preferences are fetched inline with `app.getSharedPreferences("preferences", 0)`. `open` builds DirectoryActivity and settles by hand. VidDirTest and RecentsTest hold their own versions of the same things: list layout, long press with an ACTION_UP, a popup `choose`, `cab`, `prefs`, `recents`. So one behaviour has up to three implementations, and one test class depends on another for its plumbing.

TestMedia already describes itself as what the tests share, covering media files, the provider and the looper. That is the natural home. I will widen it to the user's steps and views every screen has. DirectoryTest then calls `TestMedia.paths`, `longPress`, `item`, `choosePopupItem`, `folders`, `text`, `prefs` and `start`. The alternative the code suggests is to keep importing from PhotoListTest and have VidDirTest do the same. I won't do that, because it makes a test class a library and keeps VidDirTest's slightly different copies alive.

The selection bar gets `TestMedia.cab(dir)` to read the Toolbar and `TestMedia.cab(dir, id)` to perform a menu action. The delete step used to be followed by an explicit `TestMedia.settle()`. I'll drop that. TestMedia's setup will force AsyncTask onto an inline executor, so background work finishes at once, and I expect the cab action helper to settle as well. I still need to confirm that when writing it, because the assertions right after delete check the file system and the grid. The Undo path keeps its explicit settle after clicking the snackbar action.

The bin check opens BinDB and queries `deleted_files` for current_path and old_path. It becomes `TestMedia.binRows()`, which returns each row as "current <- old". The test then asserts a one-element list `binned + " <- " + b` after delete, and an empty list after Undo. This is stricter than before: the old test only checked the first row, and now an extra row would fail. The snackbar check changes in meaning. Before, it searched for a snackbar with the given text anywhere in the window. Now it asserts that the newest snackbar's text equals the message, then returns that snackbar's action. If an older "Deleted" snackbar lingered while a new one showed, the new check catches it. That is closer to what the user sees.

Other files have to follow. VidDirTest drops its `list`, `longPress`, `choose` and `cab` copies and builds `names` on `TestMedia.paths(TestMedia.list(a))`. RecentsTest loses `prefs` and `recents` in favour of the TestMedia versions. Unused imports go in all three: AlertDialog, SQLiteDatabase, Environment, ViewGroup, TextView and assertNotNull here. PhotoListTest's exported helpers probably become dead or move, and that still needs a look.

These tests stay the specification. The sort order, grid span 5 with `photos_grid` 2, details text, share intent paths, select-all count and toggle, binning and Undo, copy/move through the chooser, and the slideshow preference writes must all still pass unchanged in meaning. The helpers themselves should be checked by these same flows rather than by separate tests. A mistake in `paths` or `cab` would break several screens at once, which makes it visible.